The forgot-password screen's data binding class is very hard to read or maintain. Nearly every call it makes into the binding runtime, the observable fields and the project's text binding adapters goes through one-letter names such as I, O, g, X, h, i, V, c, e and a, and even the type of its includes constant is a bare g. Nobody can tell at a glance what the class registers, rebinds or notifies. These calls should use meaningful names, in step with the other binding and view-model classes, and runtime behaviour must not change at all.

Right now the class works, but it reads like a puzzle. The constructor maps its twelve binding slots through ViewDataBinding.I, invalidateAll ends with O(), and setViewModel calls g(55) and then super.O(). In executeBindings each of the nine observable fields is registered through X(n, field) and read through h(). The email text watcher overrides a(), reads the text with TextBindingAdapter.a and writes it back with i(string). The binding code calls TextBindingAdapter.e and TextBindingAdapter.c, and the view constructor calls V(view). The logic around these calls, such as the dirty-flag masks, the null checks and the listener wiring, is readable and well commented. Only the names make it opaque.

Each one-letter name maps to a known operation. I is the ViewDataBinding mapBindings step. O is requestRebind, g(55) is notifyPropertyChanged for the view model property, X is updateRegistration, and V is setRootTag. On the ObservableField types, h and i are get and set. The includes type g is ViewDataBinding.IncludedLayouts. I plan to write each call under its descriptive name and qualify the includes type the same way the available-offers and tabbed-menu bindings do. Those classes are moving to the same names, which keeps the binding classes consistent with one another.

The project's own helpers need names too. TextBindingAdapter.c is called both for the submit button's text and for the edit text's email value, so it probably becomes one setText. TextBindingAdapter.e attaches the watcher and becomes setTextWatcher, and TextBindingAdapter.a reads the field and becomes getTextString. The CheckedChangeAction callback becomes onChange. These are declarations elsewhere in the project, not library calls. TextBindingAdapter and CheckedChangeAction have to be renamed at their declarations, and every other implementer and caller updated, or this class will not compile. I still need to check which other bindings use c, e and a, and whether c is really one overload set or two methods that only share a letter. Renaming both to setText is only fine if the parameter types keep them apart.

I could also restructure the class at this point, for example by folding the nine near-identical field reads into a helper. I won't do that. The class follows the fixed shape of a data binding implementation, and the other bindings are being renamed in place without reshaping. A pure rename keeps the review mechanical and the risk close to zero.

The edge cases are all about keeping behaviour exactly as it is. invalidateAll must still set mDirtyFlags to 1024 before requesting a rebind. setViewModel must still OR in 512 and notify property 55. Every updateRegistration call must keep its slot number from 0 to 8, because onFieldChange dispatches on those ids. Null handling must not change either: a missing field still gives null for user, emailState and email, and false for the boolean fields. Typing must still be dropped when the view model or its email field is null. The one-time setup under the 0x400 mask, including the first and second click handlers with ids 1 and 2, stays untouched. Only the names of the calls change.

A test should pin down what the rename might break by accident. Setting a view model whose email field holds a value should put that value in the email edit text. Typing in the edit text should write back to the same field. Typing with no view model set should throw nothing and change nothing. Changing a registered field, such as submitting or visible, should trigger a rebind and update the view it maps to. Clicking the submit button and the link text should still reach the click callback with the right ids.